The character and party panels, with their toggles, appear beside the survival inventory. When a player in creative mode opens the inventory, they are missing. Creative players should get the same panels and toggles. The creative screen should remember whether its character panel is open separately from the survival inventory.

The panel-drawing mixin currently targets only class_490, the survival inventory screen. It renders the character panel when CharacterMenuClientState.isInventoryOpen() is true and the party panel when isPartyOpen() is true. Its click handler routes toggle clicks and panel clicks before the inventory sees them. class_481, the creative screen, never gets any of this. I plan to widen the mixin to target both screen classes rather than write a second mixin, since the drawing and hit-testing are the same. Both screens extend class_465, which the mixin already extends. The character panel, though, should keep its own open flag on the creative screen. So I will route every read of that flag through one helper that checks for class_481. The character toggle click must also flip the creative flag there instead of the survival flag. The party flag stays shared. The setCreativeOpen and isCreativeOpen accessors on CharacterMenuClientState still need writing and a look.

For the test, I close the screen, set the player to creative, and press E. I then assert that the open screen is class_481 and that the party panel text "|Party 2/10:|" appears.